The playlist repository does not line up with the rest of the IPTV code. It refers to category, content-type and provider types by names the package does not use. It calls the background loaders as if they were plain functions. Series episodes and series-by-category requests go to classes that have nothing to do with those jobs. As a result the repository cannot be built or used. Live, movie and series browsing, episode loading and the recent/preview rows should all work against the real client and loaders. The Java browse screen also needs to read the repository's provider and live categories directly.

The repository keeps three category lists (`live`, `movies`, `series`) and an optional provider. It loads content lazily. `loadCategory` fills a category's items, or, for series, fills the shared `categoryCache`. `fillEpisodes` fills a series' items. `getRecentItems` and `getPreviewList` ask the provider for 24 movies or series, and `getCategoryItems` builds episode sections when there is no provider. The problem is what sits under those calls. `Category`, `ContentType` and `Provider` are not the names the package uses. The real types are `ChannelGroup`, `ChannelType` and `XtreamClient`. Calls like `StreamsByCategory(type, provider, category)` or `VodStreamsLoader(movies, provider, 24)` construct loader objects and treat the object as the result. `fillEpisodes` builds an `EpgRepository`, and the series branch of `loadCategory` builds a `ControlsHelper`. Neither name matches the job of loading a series' episodes or a category's series.

For the names, I alias the real types back to the short names at the top of the file (`ChannelGroup as Category`, and so on). This keeps every signature and comment readable. I prefer it to renaming throughout because other Kotlin files are given the same aliasing. For the loaders, the classes are compiled suspend bodies. Each takes its arguments plus a trailing continuation slot, which I pass as `null`. Each has to be invoked as a `suspend CoroutineScope.() -> T`. A small `runBlock<T>` helper in a separate file does that cast and invocation, and I call it inside the existing `withContext(Dispatchers.IO)` blocks. I could wrap each loader in its own typed extension function, as the new file does for EPG and VOD info. But inside this one class, spelling the result type at each call site is enough. Episodes come from `SeriesEpisodesLoader`, and series-by-category comes from `SeriesByCategoryLoader`.

The element types also shift. Live and movie items are `Channel`, so `getItems` and `getRecentItems` return `ArrayList<Channel>`/`List<Channel>` and cast `category.items`. `fillEpisodes` takes a `StreamItem`, because that is what series entries are. In the no-provider branch of `getCategoryItems`, `AppUtils.buildEpisodeSections` wants channels, so its input and output need casts. These casts are unchecked. `getItems(SERIES)` would cast series items to `Channel`. That is worth a later look, but I am not changing that behaviour here.

Behaviour inside the methods stays as it is. `fillEpisodes` still returns early when there is no provider, when items are already present, or when the id is empty. `loadCategory` still sets `selected`. A null result from the provider in `getRecentItems` still falls back to the last loaded movies. `getPreviewList` still returns an empty list with no provider or a null result. Series results still go only to `categoryCache`, keyed by category name.

The Java `BrowseActivity` reads the repository directly, so `provider` becomes a public `@JvmField`. Kotlin callers expect `seriesCategories` and `liveCategories`. I add `seriesCategories` as a getter over `series` and `liveCategories` as a `@JvmField` holding `live`. Alongside this, `CacheLoadJob` has to take `List<ChannelGroup>` and run `FetchLiveStreams` through `runBlock` too. `PlayerActivity` needs its imports and `@JvmField` fields adjusted the same way.

A test should pin down the following. `fillEpisodes` leaves a series untouched when it already has items or an empty id. `loadCategory` for a non-series type fills `items` and marks the category selected. For series, it fills the cache that `getCategoryItems` reads back. `getRecentItems` without a provider returns at most the last 24 loaded movies, newest first. `getPreviewList` returns an empty list without a provider.